The Google ad code refers to the native ad type and the ad listener callbacks by unclear single-letter names (`j`, `d()`, `a()`) instead of the names the Google Mobile Ads API documents. As a result the code probably does not build, or the interstitial callbacks never fire. The interstitial should show once it loads, the post page should still open after it closes, and native ads should keep flowing into the list.

In `PostListActivity`, `gmsNativeAds` is an `ArrayList<j>` imported from `com.google.android.gms.ads.formats.j`. The anonymous `AdListener` on `gmsInterstitialAd` overrides `d()`, which calls `show()`, and `a()`, which calls `dismissDialog()` and then, per the comment, opens the post page. The documented callbacks are `onAdLoaded` and `onAdClosed`, and the native ad class is `UnifiedNativeAd`. So these overrides probably either fail to compile under `@Override` or override nothing. In that case the ad is never shown, and the user could be left on the progress dialog. I'll switch to `UnifiedNativeAd`, `onAdLoaded` and `onAdClosed`, keeping the `super` calls and the bodies as they are. Java has no type alias that could paper over the old names, so renaming them at each use is the only sound fix.

The type of the list passed to `PostAdapter` has to match. That means the adapter's field, its constructor and `addNativeAd` move to `UnifiedNativeAd` too. `AdmobAds`' banner listener gets the same `onAdLoaded` rename. Other remaining uses of `j` or letter-named callbacks still need a search across the project. A test should check two things: a load event triggers `show()`, and a close event dismisses the dialog and opens the post.